The method in ClipImageLayout that saves the clipped bitmap into MediaStore names its stream variable `chatStream`, which suggests it belongs to a chat feature. It is a general-purpose image save. The variable should get a neutral, descriptive name so readers aren't misled about what the stream is for.

The save routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri. It compresses the bitmap as JPEG at quality 80 and closes the stream in a finally block. If an IOException occurs, it deletes the inserted record. The local holding that stream is called `chatStream`. Nothing in the visible code involves chat, so the name is unclear at best and misleading at worst. I'll rename it to `outputStream`, which matches its type and role.

This is a pure rename. The null initialisation stays, as do the null check before close(), the catch that deletes the uri, and the compress arguments. Because the variable is local, no other file needs to change. I'll check every use in this method, including the finally block, so none is missed. No behaviour changes, so no new test is needed. Any existing save-image check should pass as before.